The device path returned by getDevicePathInProjectTree() is a mutable StringBuilder. On the first call the method hands out the cached instance itself, so a caller that appends to it corrupts the path cached for every later call. Every caller should get its own copy, so the cached path never changes.

Today getDevicePathInProjectTree() lazily fills devicePathCache with the result of overviewController.getPath(deviceInProjectTree). When the cache is already set, it returns new StringBuilder(current), a fresh copy. On the first call it behaves differently. If compareAndSet wins, it returns newInstance, which is the very object now stored in the cache. If it loses the race, it returns devicePathCache.get(), also the cached object. Either way a caller that appends, say a child segment, mutates the cache, and every later copy carries the extra text. The comment even calls this out as intentional, but it is a trap for callers.

The simplest fix is to wrap both first-call returns in new StringBuilder(...), matching the existing else branch. I considered caching a String instead, but that changes the field's type and the other code that reads it, so I keep the StringBuilder. I also update the Javadoc and the inline comment to say every call gets a copy. A test should call the method, append to the result, call it again, and check that the second result equals the original path. It should also check that two calls never return the same instance.